The zone repository's server sync for zone groups builds three collections (groups, zones, group–zone links) that go to the Room zone DAO. Their declared types need to match what that DAO expects, so the sync compiles against it and still saves the same data.

Inside the map over dtoGroups in getGroupsFromServer, I collect groupList, objectList and relationList with mutableListOf, so Kotlin types them as MutableList. The zone database layer is now a Java Room DAO, and its insert/save helpers probably declare concrete ArrayList parameters rather than List. If so, a MutableList argument won't type-check without a cast. I still need to confirm the exact parameter types there.

The smallest fix is to declare the three lists as ArrayList<DBGroupOfZone>, ArrayList<DBZone> and ArrayList<DBGroupZoneCrossRef> directly. On the JVM, mutableListOf already returns an ArrayList, so runtime behaviour stays the same. Casting at the call site would also work but hides the type behind an unchecked assumption. Loosening the DAO to List would mean changing more than this call needs. The hasDefaultGroup logic and the per-group mapping stay as they are. A test should check that a sync still writes every group, zone and link, including when the server returns an empty list.